The click handler that routes actions by actionType uses local names that carry no meaning: view1, view2 and view3 for the cast adapters. In the meeting branch a MeetingsAdapter sits in a local called fragment, which reads as if it were the fragment used in the branch for actionType 0. This makes the dispatch hard to follow and easy to misread during maintenance. I want each branch's local to say what it holds. Behaviour, casts and navigation targets must stay exactly as they are.

In onClick, ActionClickListener switches on the action type. Each branch casts adapter to a concrete type and item to the matching model, then calls into that object or FragmentNavigator. The casts are fine. The names are the problem: view1 holds a ParticipantItemView, view2 a ToChoosePlanCardView, view3 a RegisterCoursesView. In the else branch a MeetingsAdapter is bound to a local called fragment, while the branch for 0 refers to a fragment when it navigates to unitFragment through fragment.parentFragmentManager. A reader can confuse the two. Whether the two are actually the same identifier or one shadows the other still needs a look.

I'll rename the locals to participantView, planCard, registrationView and meetingsAdapter, each named for the role it plays in its branch, and update the single use of each. I'm keeping the existing comments as they are. They describe real hazards: the !! on rejectionSubstantiationMessage, the FragmentActivity cast on a value declared as Context, and the else branch catching every actionType outside 0..3, negatives included. Fixing those would change behaviour, and that is separate work. I'm also not restructuring into sealed types or separate listeners. This is a naming cleanup only.

Because the names are locals, nothing outside their branches depends on them, and no callers need to change. The code compiles to the same calls. Existing tests should pass unchanged. If tests exist, they should keep checking that each actionType reaches the right target with the same bundle keys, "COURSES_ITEM_VIEW_COURSE_REGISTRATION" and "MEETINGS_FRAGMENT_MEETING_ID".